When the "My" fragment is opened from KindergartenMyActivity, which a home page opens, tapping the version-check row throws ClassCastException. It should check for updates through that host the same way it does for AppMainActivity, and stop crashing.

In the rel_bbxx click handler, the fragment checks whether mActivity is an AppMainActivity and calls PgyUpdateManager(true) on it. Every other host is cast according to the package config: SCMainActivity when gotoPackageByXingCun() is true, and otherwise whatever the remaining branch casts to. The comment lists KindergartenMyActivity among the cast targets, yet when a home page opens KindergartenMyActivity and it hosts this fragment, the package-config cast can land on the wrong type and throw ClassCastException. The package flag says nothing about which activity actually hosts the fragment.

The fix I want is an instanceof check for KindergartenMyActivity placed right after the AppMainActivity branch and ahead of the package-config checks. That way the real host type wins, and I don't need to add another package flag. The comment needs updating to match. A test should host the fragment in KindergartenMyActivity, click rel_bbxx, and confirm that its PgyUpdateManager(true) runs with no exception. It should also confirm that AppMainActivity and the package-config paths behave as before.